The media native ad asset no longer compiles against the updated shared networking and video-reporting types. The Wi-Fi check for client-configured auto-play refers to a network-type enum that has changed, and progress reporting reads a play-position field on VideoSeeInfo whose name has changed. The goal is for the asset to build again while behaving exactly as before: Wi-Fi-only auto-play and quartile/completion tracking should both still work.

Today the auto-play branch compares NetworkUtils.getNetworkType() against NetworkType.NETWORK_WIFI. When the network is Wi-Fi and tmeMediaOption.autoPlayType is 1, it turns on autoPlayEnabled. In onVideoSeeInfoUpdate, the code reads videoSeeInfo.playPosition and computes an integer percent against videoDuration. It calls trackQuartile when the percent is below 95 or above 100. Otherwise it calls trackComplete once, guarded by playCompleted. Elsewhere the network-type enum is now NetworkType2, which is probably what getNetworkType() returns now, and VideoSeeInfo exposes videoPlayPosition in place of playPosition. So both call sites have to follow the new names. I'll point them at NetworkType2.NETWORK_WIFI and videoPlayPosition. I'd rather do that than add a compatibility alias or a mapping layer, because that would keep the stale names alive for no gain.

The logic stays the same. The null checks on position and duration, the zero-duration filter, the 95–100 completion band and the single-fire playCompleted flag are untouched. The !! uses keep working because the position was already null-checked locally; I switch those reads to the new field too. I still need to check that NetworkType2 has a NETWORK_WIFI constant and that getNetworkType() really returns that type. If it doesn't, the equality is always false and Wi-Fi auto-play quietly stops working. A test should pin down three things: Wi-Fi plus autoPlayType 1 enables auto-play; a percent inside 95–100 fires trackComplete exactly once; and percents outside that band go to trackQuartile with the reported position.